Conference notification rows need to keep working against the updated message view holder and contact APIs. The time stamp must still show in the secondary color, and the "created by" line must still name the conversation owner.

Today `bindTimeText` calls the base implementation and then recolors the time view, which it gets through `getTimeView()`. The base class `MessageViewHolder` already reads its own time view directly from the `messageTime` property. I want this holder to use that same property, so the recolor always hits the exact view the base just filled. That means one way to reach the view instead of two. `messageTime` is nullable, so I keep the safe call. The owner line currently builds its text from `getOwnerContact().getDisplayName()`. I'm moving it to `resolveDisplayName()`, which is probably the contact accessor the rest of the codebase is settling on.

`GroupEventViewHolder` has the same recolor override and the same owner lookup, so I make the identical edits there. Several message item accessors in `MessageViewHolder` are also changing, and I still need to check that those files compile with it. A test should check three things. First, after binding, the time text uses `colorMessageTextSecondaryBgWhite`. Second, a null time view causes no crash. Third, the `created_by` text contains the owner's resolved name.